Event posting in the fragment's onDestroy (and across the app) goes through an opaque `lt.c_2.b().i(...)` call. The name hides that this is the shared event bus, so the code is hard to read and maintain. Calls should use the event bus's readable, standard API without changing behaviour.

In `ViewMorePodcastsFragment.onDestroy`, the code closes the `viewModel` and then calls `c_2.b().i(FeaturedGalleryReset())` before `super.onDestroy()`. The names `c_2`, `b` and `i` are unclear, but judging from how they are used elsewhere, `b()` returns the shared default bus and `i` posts a plain event. The same holds for `q` and `l`, which seem to act as remove-sticky and post-sticky. I'm replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. The order stays the same: close, post the reset, then tear down the base class.

The same swap has to happen in the other fragments, presenters, view holders, `AudioInfoActivity` and `AppUtils`. Sticky calls map to `removeStickyEvent` and `postSticky`. I also need to clean up comments that still name the old call. One in `PopularPlaylistsFragment` still reads `EventBus.getDefault().i`, and it probably should say `post`. A test should confirm that a `FeaturedGalleryReset` subscriber on the default bus still receives exactly one event when the fragment is destroyed.